Back handling in the compose effect code is wired to unrelated classes: a date parser, a player constants holder and a custom switchable callback. Back presses and predictive back gestures should go through the standard AndroidX activity back-handling machinery, so the system actually delivers them and the behaviour stays correct and maintainable.

Today ComposableLambda dispatches on kind. Kind 0 calls DateParser.Content with the enabled flag and a plain action. Every other kind calls PlayerConstants.Content with a suspend block that receives a Flow of BackEventCompat. Neither owner has anything to do with back navigation, which is confusing. Also, StateEffectObserver extends SwitchableCallback and overrides handle(), so it probably never registers with the activity's OnBackPressedDispatcher. The composable surface already speaks in AndroidX types (BackEventCompat, a progress flow), so the natural fix is to target the real AndroidX APIs instead of adding another wrapper layer.

I am routing kind 0 to BackHandler and all other kinds to PredictiveBackHandler, keeping the casts and the enabled argument as they are. StateEffectObserver becomes an OnBackPressedCallback whose handleOnBackPressed still invokes the latest lambda from callbackState. The old imports go away. Callers of SwitchableCallback or handle() still need a look. A test should check that kind 0 fires the plain action when enabled. It should also check that other kinds deliver back events to the suspend block, and that a disabled handler does not intercept.